On the red-envelope question record screen, scrolling to the bottom of the list to load more entries misbehaves. Quick or repeated scrolls can fire several page loads at once, so pages come back duplicated or skipped. The adapter's data is also changed from a background thread, which can crash the list or leave it out of sync. Later pages also seem to ignore which record the screen is showing. Paging should load each page once, for the current record, and update the list safely.

Right now the scroll listener creates a new local PagingThread every time the list goes idle with the last visible item at the end and not everything is loaded yet. Nothing stops a second thread from starting while the first one is still in flight. Both then read pageNo and request pageNo+1, so the same page can arrive twice. Worse, the thread calls lv_RemoveAdapter.addList(list) directly in its background run. Only the handler's case 1 calls notifyDataSetChanged, so the adapter's backing list changes off the UI thread, ahead of the notify. ListView can throw when its adapter's data changes this way. The request also sends no "id", though cash_id is probably what the server uses to select the record, so later pages may not match the first one.

I'll store the thread in a pagingThread field and start a new one only when that field is null or the thread is no longer alive. This is simpler than adding a flag that would need resetting on every exit path. Instead of mutating the adapter, the thread will put the parsed list into msg.obj. Case 1 will call addList with it and then notify, so both happen on the main thread. Case 20 still covers an empty result, and it never touches obj. I'll also add params.put("id", cash_id) to the paging request.

To verify, a fast double scroll to the bottom should trigger one request per page. Appended rows should match the server pages with no duplicates. Later pages should belong to the same cash_id as the first page.